On the pins list screen, the "No pins on this page" text does not follow the list's contents. If I type a search that matches nothing, the list empties but the message may never appear. If I then clear the search and the pins come back, the message can stay on screen above a full list. The message has to show exactly when the list is empty and hide when it has items, even after searches and updates that land later. Otherwise users are told there are no pins when there are some, or the other way round.

Today the binding decides the visibility of noTagsTextView in executeBindings, from adapter.getItemCount() == 0. That code runs only on the initial bind or when one of the bound variables changes: listener, adapter or searchListener. The search listener probably calls submitList on the same TagIconCountPagedAdapter. Being a paged/diffing adapter, it probably works out the new list in the background and changes its contents only once the diff finishes. By then no binding variable has changed, so nothing rebinds, and the text keeps whatever value it had at the last bind. That explains both the missing empty message and the stale one.

The fix is to let the binding hear about the adapter's own changes. I will keep a RecyclerView.AdapterDataObserver as a field. Its onChanged sets a new dirty bit, 0x10, and calls requestRebind. onItemRangeInserted and onItemRangeRemoved pass to onChanged, since those are the events that can move the count to or from zero. setAdapter will unregister the observer from the old adapter and register it on the new one, but only when the adapter really changes, so the same observer is never registered twice. I could instead re-evaluate the visibility inside the fragment after each submitList, but that runs before the diff ends and would copy the same timing bug. Watching the adapter fires after the contents change.

There is a side effect to handle. Once item changes trigger rebinds, executeBindings would call mboundView3.setAdapter(adapter) again each time. Setting the same adapter on a RecyclerView again probably resets its views and scroll position. So I guard that call with dirtyFlags & 0xa, the adapter bit and the initial 0x8 bit. The search listener and the visibility stay unguarded, and the visibility is the part that needs to run on every rebind. I will also add the new bit to the flag-mapping comment.

The test should search "no such icon" and expect "No pins on this page". Then it should clear the query and expect "Fire Extinguisher" to come back. Last, it should wait until the message is gone, which proves the text updates after the diff ends and does not stay stuck.